The generated data binding mapper and the binding classes import DataBinderMapper, DataBindingComponent, Bindable, NonNull and Nullable from stray packages such as k4, databinding and annotations rather than from androidx. They should resolve against the real AndroidX libraries so the module compiles. The mapper's case for the brand item head layout also constructs the wrong binding.

Right now the mapper extends DataBinderMapper and takes DataBindingComponent, both imported from a package named k4. The binding base classes pull DataBindingComponent and Bindable from a bare databinding package and NonNull and Nullable from a bare annotations package. That is unclear, and it does not match the androidx.databinding.ViewDataBinding those classes already extend. Leaving these as shim packages would hide the problem, so I want every import to point at androidx.databinding or androidx.annotation. That has to happen in each binding class and in the mapper, and probably in further files that use the same imports.

In the mapper's case for LAYOUT_EVALBDSADAPTERBRANDITEMHEADLAYOUT, the tag "layout/eval_bds_adapter_brand_item_head_layout_0" currently builds a BrandItemBinding2. It should build BrandItemBinding3. I still need to check that BrandItemBinding3 is the class that matches that layout and has a constructor taking (component, view). A test should inflate that layout through the mapper and check the class of the binding it returns. It should also check that an invalid tag still throws IllegalArgumentException.